The bottom navigation composable no longer compiles against the current view-model and net-state APIs. Its calls to the bottom-bar state flow, the calendar's selected-day flow and the saved sport id fail. It should build again and behave as before: the bar starts empty and the selected day falls back to the current sport at offset 0.

Right now `BottomNavigation` builds its bar state by calling `bottomNavigationViewModel.networkStateFlow(EmptyNetworkStateManager, scope)`. It reads `calendarViewModel.selectedDay` and uses `calendarViewModel.savedSportId` for the initial value. The surrounding APIs have probably been reshaped. The bottom-nav view model now seems to expose `observeState`, which takes a panel controller, and the empty manager's role looks like it is filled by `NoOpPanelController`, reached through `INSTANCE`. The calendar view model probably offers `selectedDayOffset` and a `sportId` holder read via `.value`. I want to adapt the call sites, not reshape the composable. I'm keeping the `remember` wrapping, the empty `BottomNavigationViewState` initial value and collection on `scope.coroutineContext`, so the documented behaviour holds.

One subtlety: `sportId.value` is read every time the fallback is built, since that happens outside the `remember`. That is the same as reading the old saved id. It still needs a look that `NoOpPanelController.INSTANCE` really does nothing, as the empty manager did. Other UI files need similar API fixes, such as wrapping dimensions in `Dp` and using the nested typography title. A test should check that the first frame shows no items and that the selected day defaults to offset 0 with the current sport.